In the Android UI tests, many calls to AppDriver.waitFor throw away the boolean it returns. If the awaited condition never comes true, the test keeps going and fails later with a confusing error, or even passes. Each wait should fail at the point where the expected state never arrives.

Elsewhere the tests already write assertTrue(AppDriver.waitFor { ... }), so waitFor probably returns whether the condition came true before it gave up. In TeamTest, though, the wait for "直属队员：2" and the wait for two rows after the VIP filter ignore that result. On a timeout, the assertEquals calls that follow fail against stale text, and the message says nothing about a wait. The same bare pattern shows up in the Me helper, SearchUi.page, the top-level page helper, and the order, help, collect, seeding, home and good-detail tests.

I'll wrap each bare wait in assertTrue and not change waitFor itself to throw. Code that uses the return value as a condition stays as it is, and the tests keep the form they already use. The Me and SearchUi helpers need an assertTrue import. One case needs more than wrapping: GoodDetailTest has a blind waitFor(3000) { false }. I'll replace it with a real condition, that the JD detail's RecyclerView holds more than one item, before tapping "领券".